The local search filter in the search screen's view model collects its matches in a list named `al`. The name says nothing about what the list holds, so every reader of this long chain of match checks has to work out its role. The sibling filter in the choose-location view model uses the same opaque name. I want the accumulator in both filters to have a name that says it is the filter's result, so the code reads clearly. Search behaviour must not change at all: the same entries, in the same order, with the same null handling.

`searchFilter` in `SearchVM` takes a list of `SearchObjectModel` and a nullable query. It returns null when the list is null or empty. Otherwise it walks each entry and adds it to a local `ArrayList` when the name matches. Failing that, it tries the description, then key/value pairs whose key contains one of several `AppConstant` fields: house name, brand, cuisine, street, city, phone, highway, place and so on. Highway matches count only when the entry has a non-empty name. At the end it returns the list. That list is called `al`, probably short for "array list". The name describes the type, not the purpose, and it shows up in every branch of the chain.

The cause is only naming. Nothing in the logic is wrong for this task. The fix is to rename the accumulator to `result` wherever it is declared, added to, and returned. The code offers bigger targets. The repeated `else if` branches differ only by constant, apart from the highway branch's name check, and could become a lookup over a collection of keys. The whole loop could be a `filter` call, and `charString.toString().toLowerCase()` is computed again and again. I am leaving all of that alone on purpose. Collapsing the chain would change how duplicates arise and which branch wins. Moving to `filter` would change the fact that an entry can be added more than once. A rename can't shift behaviour, so it is the right scope here.

Some behaviour stays exactly as it is, and the rename must not touch it. A null query still becomes the text "null" through `toString()`. An entry whose extended data has several matching pairs can still be added several times. A null or empty input still returns null, while a non-empty input with no matches returns an empty list, and callers probably tell these two cases apart. Whether the duplicates or the "null" query are worth fixing is a separate question for another change.

`ChooseLocationVM` has a near-copy of this filter with the same `al` accumulator. It uses `lowercase()` and a non-null query instead, but has the same branch structure. I will rename it there too so the two stay easy to compare. I should search both files for any leftover `al` reference, including in the tail of the chain and the final return. A stray one would fail to compile, which is at least loud. Nothing outside these functions should refer to a local variable, so callers need no change.

Since the logic is unchanged, a test should pin the current outputs, not new ones. Good cases: an input list with a name match, a description-only match, an extended-data match on one of the keys, and a highway match with and without a name. Also an entry that matches on two extended pairs, to record the duplicate, plus null and empty inputs returning null and a no-match input returning an empty list. The same cases should run against the choose-location filter, and the results should match before and after the rename.